A highlights section keeps showing the items from the first model it was bound to. Rebinding with a different model changes only the see-all visibility. Each bind should show exactly the current model's highlights. Binding with no highlights should leave the section empty, with no stale items and no crash.

Right now the item views are built only while `flexboxLayout.getChildCount() == 0`. After the first bind the container is never empty again, so a later model's items are skipped and only the see-all visibility at the end changes. For recycled or rebound views that shows the wrong highlights. I could compare the old and new models and rebuild only when they differ. Clearing the container with `removeAllViews()` before that check is simpler and always correct. The existing guard then always passes, which is harmless.

A null model also needs attention. Today the else branch sets `list2` and `list3` to null. The binding helper runs `yo.a_2.G` on "highlights" and "highlightsInfoList", which looks like a non-null check, so it probably fails on null. Using `Collections.emptyList()` lets that case clear the views cleanly. I still need to check that an empty list still gives GONE for see-all. Tests should cover rebinding with a different model (only the new items appear), rebinding to no model (the container ends up empty and nothing throws), and see-all visibility with five versus four highlights.